The local TXT reader's bookmark panel and its delete action use the reader's own bookmark storage. The bookcatch library's BookLocal already keeps bookmarks with the local book. Listing and deleting bookmarks should go through that one store, so the panel shows what BookLocal holds and deletions stick there.

Today LocalBookPanel fills `bookMarks` from `BookMarkDao.getBookMarks(activity.getBook())`, and DeleteBookMarkCallback removes through `BookMarkDao.deleteBookMark`. I am reducing BookMarkDao to the one thing BookLocal doesn't cover: saving the reading position with its percent of the file length. So the panel should load with `BookLocal.findBookMarkList` and the callback should delete with `BookLocal.deleteBookMark`. Keeping a thin wrapper for bookmarks would only duplicate the library. The rest of the refresh flow stays as it is: replace `bookMarks`, clear and refill `listItems`, then notify the adapter.

One edge case matters. The delete callback removes the same `BookMark` instance from `bookMarks`, and `remove` may rely on identity. So the panel must keep the exact list that BookLocal returns, not a copy. I should probably check that `findBookMarkList` never returns null, because `addAll` would throw on null. A test should add a bookmark, see it in the panel, delete it, and confirm it is gone from both the panel and `BookLocal.findBookMarkList`.